The reviews screen logs a failed parse of the rating value through an unclear logging call, `a_2.b(e)` from `i.a`. This class should report that exception through the app's standard Timber logging, the same way the rest of the codebase is moving, so errors show up consistently.

In the reviews activity the params subtitle is parsed with `Float.parseFloat` and set on `ratingBar`. If parsing throws, the catch block passes the exception to `a_2.b(e)`, imported from `i.a`. What that helper does is unclear, and it is the same one the rest of the app still uses for logging. The fix here is small: swap the import for `timber.log.Timber` and log the caught exception with `Timber.e(e)`. That keeps it at error level, which fits an exception handler. The control flow stays as it is. A bad subtitle is still swallowed and the title handling after it still runs.

The same helper is used across the project, in CountryLocations, ProductReviewsFragment, AddressRulesHelper and the push handlers. Each call needs an equivalent Timber mapping there, and every `i.a.a_2` reference has to go so the build still compiles. Beyond compiling, a test could feed a non-numeric subtitle and check that the activity still sets the title.